The salary search results screen shows wrong totals for the payable (yfhj), paid (sfhj) and deduction (kkhj) columns. Adding many amounts with fractional parts gives results that are slightly off, or that lose cents once the sums get large. These are salary figures, and users compare them against their own records. The totals should equal the exact decimal sum of the listed amounts. The way they are shown should otherwise stay the same.

Right now updateTotalView walks salaryList and parses each string amount with Float.parseFloat. It sums the values into float accumulators and then writes String.valueOf of each float into the three TextViews. A float carries only about seven significant digits, and most decimal fractions such as 0.1 have no exact binary form. Each addition rounds again, so a long list of amounts like "0.1" drifts. Once totals reach six or seven digits, the cents fall off completely. That is the cause of the bad totals.

Moving to double would shrink the drift, but it is still binary rounding, and the sum could still come out as something like 300.49999999. I want the adding itself to be exact, so I'll build a BigDecimal from each string and accumulate with add. Building from the string keeps the value exactly as given. For display I'll call doubleValue and pass that to String.valueOf. That keeps roughly the same look as before: "300.5" rather than BigDecimal's own "300.50" when an input has two decimals. A very large total may still show in exponent form, as the float version did.

Edge cases: a null or empty amount used to throw in Float.parseFloat and will now throw in the BigDecimal constructor. That behaviour is unchanged, and I'll leave it as is. The comment above the loop should now describe an exact decimal sum. A test should check that "100.5" and "200" total 300.5, and that many "0.1" entries add up exactly.